On the property list, the lead/contact dialog handler no longer reacts to several events the view model emits. When a lead request fails and has to be reset, no feedback appears. Tapping a contact option on a listing neither opens the mail form nor launches the phone or other contact route. A logged-out user who needs to sign in is not sent to login. The handler should respond again to the events that are actually emitted today, so contact, error and login flows on the list work as before.

The coroutine in PropertyLeadAction collects DialogEvent values and branches with instanceof checks. Today the first branch tests for ErrorEvent. The contact branch tests for ContactLeadEvent and reads its listing field. The login branch tests for LoginRedirectEvent, and non-mail contacts go through ContactLauncher.openContact. The events coming down this channel are probably now LeadResetEvent, PropertyContactEffect and LoginRequiredEvent. So the checks never match, and those events fall through silently. The ShowUnderOfferDialog branch is unaffected.

The fix is to make each instanceof check and cast use the type that is actually emitted. For the contact effect, the listing is exposed as property rather than listing. I keep the local name and type, PropertyListItemUiModel, so the rest of the branch is untouched. This includes the mail route built from selectedImageIndex and callerIndexIndex, the parcelable navigation argument, and the onContactClicked call. Non-mail contacts are opened with PlpMapEffectsKt.openContact, which I expect to take the same context and ContactTypeValues arguments. I still need to confirm that signature. I choose to retarget the handler rather than reintroduce the old event classes, because keeping two parallel hierarchies would let the emitter and this collector drift apart again.

For edge cases, the mail check still relies on the contact type being MailContactType. The second read of contactType for onContactClicked stays as it is. The error branch still builds its message from an empty formatArgs array. I should check that the reset event is meant to show the same feedback the old error event did, because the name suggests it may carry more intent than a plain error. The login branch keeps tracking a LoginFlowEvent with SavedPropertiesEvent and PlpScreenDestination before navigating.

A test should emit each event type into the channel and assert the outcome. A reset event should produce the error feedback. A mail contact effect should navigate to route_lead_mail with the current pager index and caller index, and pass the property as an argument. A non-mail contact effect should call openContact and then viewModel.onContactClicked with the same property. A login-required event should fire the analytics event and navigate to login.